When the timeline is scrolled quickly, the sticky header sometimes gets the wrong translation or clip for one frame. A header that has already scrolled off the top is treated as still on screen until it is recycled. It should count as gone as soon as it is fully above the top edge, so it stops flickering or jumping.

In the scroll listener, when mHeader exists, I call translateHeader with the value of computeVerticalScrollOffset if getChildAt(0) on the layout manager is mHeader. Otherwise I pass mHeader.getHeight(), which leaves the translation unchanged and only updates the clip. The problem is that a header which has scrolled past the top is not recycled right away. For one step it is still child 0, so the code feeds it the full scroll offset. That offset can be larger than the header height, so the header is positioned wrongly for that frame.

The fix adds a position check to the identity check. The header counts as present only while its bottom is greater than 0, meaning part of it is still below the top edge. I prefer this over relying on recycling timing or checking the adapter position of the first visible item, because the view's own bounds are exactly what decides visibility. A bottom of exactly 0 counts as gone. A test should scroll the header just past the top before it is recycled and confirm that translateHeader receives the header height rather than the scroll offset.